On the add-absence screen, a ticked child who scrolls off screen is left out when the teacher applies. Recycled rows can also show another child's tick. Absences should go in for exactly the children the teacher ticked. Each row should show its own state.

In onBindViewHolder, the adapter loads the image but never sets holder.checkBox.isChecked. A recycled holder therefore keeps the tick of whichever row it showed last. The tap handler already stores each row's state in checkedArray[position], so the true record exists. The fragment ignores it on apply, though. It walks the rows and reads each CheckBox through findViewHolderForLayoutPosition. Rows without a laid-out holder, such as ones scrolled away, count as unchecked. The box it reads may also be showing stale state.

I'll set the box from checkedArray on every bind. I'll also add a public isChecked(position) so the fragment reads the adapter's record, not the views. Untouched positions are null, so they count as unchecked. A few nearby fixes belong with this:
- Apply should clear studentIds first, so an apply that was cancelled doesn't leak ids into the next one.
- Apply should treat a null adapter as nothing selected.
- Changing the date should call notifyDataSetChanged after clearing dataForGrid.

Tests should cover several cases:
- A child ticked, then scrolled off with a zero item cache, is still sent.
- Other rows don't show that tick.
- A re-apply sends only the new pick.
- Apply before the list loads shows noStudentSelected.